The trading tutorial screen's view model is the only one still built through a hand-written assisted factory that callers must use to pass in its dependencies. Other screens are moving to plain Hilt injection with injectable `Deps`. The tutorial should get its view model the same way, and it should open at the first tutorial step with no interruption flagged.

Right now `TradingTutorialViewModel` is an `@AssistedInject` class declared through `@HiltViewModel(assistedFactory = ...)`, with a nested `Factory` interface. Whoever creates it has to build a `TradingTutorialMVI.Deps` and pass it in by hand. It also hands that `deps` object straight to `BaseViewModel`. `TradingTutorialMVI.Deps` is now getting an `@Inject` constructor, like the other screens' `Deps` classes. Once that is in place nothing needs to be supplied at runtime, so assisted injection adds nothing. I am switching to a plain `@Inject` constructor and a bare `@HiltViewModel`, and I am deleting the `Factory` interface.

In the same step I change what goes to `BaseViewModel`: an initial `TradingTutorialMVI.State` instead of `deps`. The state starts at `TradingTutorialStep.entries.first()` with `interruptTutorial = false`. That means the starting step follows the enum's declaration order, the same order Next already uses. `BaseViewModel`'s constructor needs a look to confirm it takes the initial state.

Any call site that still goes through `Factory.create` or `creationCallback` has to switch to a plain `hiltViewModel()` lookup. A test should check that a fresh view model starts on the first step with `interruptTutorial` false, and that Next still ends by emitting `Close(isComplete = true)`.